The `ActivityResolver` class has redundant parentheses in two spots: around the `target as BitmapPool` cast in `encodeBitmap`, and around the `findViewById<TextView>(R.id.tvTitle)` call where the title text is set. They add noise and trigger lint warnings. Remove them without changing behaviour.

In `encodeBitmap`, the bitmap is taken from the `DrawableHolder`'s `BitmapDrawable` and wrapped in a `BitmapResource` together with `target` cast to `BitmapPool`. That cast sits in its own parentheses even though it is a complete argument by itself. In the widget update block, `it.findViewById<TextView>(R.id.tvTitle)` is also wrapped in parentheses before `.text` is assigned `device.name`. A member call followed by a property access needs no grouping. Both are style problems flagged by the IDE, not functional defects.

I'll drop only those two pairs. I'll keep the parentheses around `(resource as DrawableHolder).get() as BitmapDrawable` and around the `payload as BitmapEncoder` cast, because there they are needed before the chained member access. Precedence doesn't change in either edit: a bare cast as an argument, and a call result used as a receiver, parse the same with or without the parentheses. No test should be needed beyond checking that the file still compiles and behaves the same.